On the remove-employee screen, typing a three-character code that matches nobody still retargets the search card's reset and block buttons to that unknown code. Those buttons should keep acting on the employee the card actually showed, so a mistyped code cannot block or reset a nonexistent record.

Right now the three-character branch of the search listener assigns emp = s before the Firebase single-value lookup on Employee/s returns. Whether or not the snapshot has children, emp already points at the typed code, so the card's reset and block handlers act on whatever was last typed. Worse, the card itself is never hidden on a miss: if Bina's card was showing and I type "999", the old card stays visible while emp now names "999", and pressing block would write under Employee/999.

I'll move the emp assignment inside the hasChildren() branch, so only a real match changes the target. The card also has to be hidden as soon as a new three-character query starts, so I set rl to GONE alongside mRemovelist. A match then makes it visible again. The test should show Bina, type "999", assert the card is GONE, click block from the sheet that is still open, and assert nothing appears at Root/Employee/999.